The photo gallery screens leak resources and fail silently. When the image copy to external storage hits an IOException, the error is only printed to the log. A partial file stays on disk and the user gets no message. The MediaStore lookup cursor is never closed, and the asset stream passed to the wallpaper manager is never closed either. Checks for an empty photo entry compare strings by reference, so they can give the wrong result. The goal is that these screens clean up after themselves, tell the user when saving fails, and detect empty entries correctly. The same fixes are needed in each gallery activity.

Today the save path copies an asset into a target file and broadcasts a media scan. If an IOException is thrown, the catch block only calls printStackTrace. Whatever part of targetFile was already written stays on disk, and nothing tells the user the operation failed. I want that catch to delete targetFile and show a long Toast using the existing failed_to_set_wallpaper string. That is the same message the wallpaper flow uses on failure, so the user sees consistent feedback.

The helper that maps a file path to a content Uri queries MediaStore for a matching DATA column. It returns from inside the branches, either an appended id or the result of an insert, and never closes the cursor. Because every branch returns early, the clean fix is to wrap the branching in try/finally and close the cursor when it is non-null. That leaves the return values and branch structure exactly as they are. It also covers the case where the query returns a null cursor, and the case where insert throws.

The wallpaper code opens an asset InputStream and hands it to WallpaperManager.setStream in two places. One is the direct path and one is a retry inside a nested handler. In both, the stream is never closed. I'll put the setStream call in its own try/finally that closes the stream. That way a failing setStream still releases the stream, and the IOException still reaches the existing outer catch. That catch resets wallpaperPending so no success toast follows. I'm choosing a nested try/finally over try-with-resources to match how the surrounding code is written, and probably to stay compatible with the project's language level. That last point still needs a check.

getPhotoAssetPath compares array[itemId] to "" with !=. That checks identity, not content, so an empty string from resources might not match the literal. Changing it to !"".equals(...) fixes this, and it also holds if the element is ever null. The sibling gallery activities have the same patterns: the save catch, the cursor helper, the stream handling and the empty-string check. They need matching edits so the behaviour stays uniform.

Tests should cover four things. First, an IOException during the copy leaves no file behind and shows the failure toast. Second, the MediaStore cursor is closed on all three paths: found, inserted, and missing file returning null. Third, the asset stream is closed whether setStream succeeds or throws. Fourth, getPhotoAssetPath returns "" for an empty entry even when that entry is a distinct String instance.